The ad click listener for single-image items still calls DetailRouter through its old entry points, so it no longer matches the reorganised router used by the other news and ad listeners. It should use the same navigation as those listeners, with no change to what a click does.

Today the listener branches on entity.type. For types 3 and 5 it calls DetailRouter.openDetail(entity, holder.activity) and leaves the red packet state and the title colour alone. For every other type it greys the title, sets redPacketFlag to 0, calls DetailRouter.markRedPacketClosed(entity) and hides redPacketLayout. The router's navigation methods are being regrouped. NewsClickListener2, CloseClickListener, RedPacketClickListener and AdCoinPopup now use jump(entity, context) for the context-based detail jump, and NewsClickListener2 uses openNewsDetail(entity) in its matching red-packet branch. This listener has to follow, or it is left on names the router is dropping.

So I route the type 3/5 path through jump and the red-packet path through openNewsDetail, to match NewsClickListener2. I leave the branching, the title greying, the flag reset and the hiding of the layout as they are. openNewsDetail probably also handles the closed red-packet state that markRedPacketClosed used to handle, but I still need to check that. A test should confirm that types 3 and 5 only jump, with the title colour and the flag unchanged. For other types it should confirm that the title turns grey, redPacketFlag becomes 0, openNewsDetail runs and the layout is hidden.